Fragments throughout the app observe view-model data through an opaque helper, `k_2.O0`, which is imported from an `androidx.activity` package. Its name says nothing about what it does, so each call site is hard to read. Replace it with a clearly named, app-owned helper that behaves the same.

In this login fragment, `onViewCreated` subscribes to `viewModel.error`, which shows a snackbar error, and to `viewModel.userInfoLiveData`, which pops the back stack inclusively to `INSTANCE_ID`. Both go through `k_2.O0(this, liveData, block)`. The name doesn't say that it probably binds the observer to the fragment's view lifecycle, and the import makes it look like an AndroidX API when it isn't one. I'm replacing it with `ViewHelpers.observeWithView`, imported from `app.ui`. The argument order and lambda shape stay the same, so only the call name and import change and the callbacks are untouched. The same swap applies to the other login and detail fragments and to `BrowseFragment`. In `BrowseFragment`, `k_2.N(this)` becomes `findNavController()`.

The new helper must keep the old behaviour exactly. I still need to confirm that it observes on `viewLifecycleOwner`, so that collectors don't pile up when the view is recreated. That is also what a test should pin down: after the fragment's view is recreated, an emission triggers the callback once, with no duplicates.